The comments on the Calcolo subclasses are out of date about failures. In getAD, getRegressione and the helpers, they say an exception is only logged and the method returns a partly filled vector, a value kept from before the failure, or 0. An exception now ends the run instead. Readers who trust the old comments add guards against short vectors or silent zeros that cannot happen. The comments should state the real outcome, consistently across all the calculation classes.

In this class, the comments on getAD and getRegressione say a failing step is logged and the vector comes back with only the slots filled so far. The comment in controlloCampiMultipliMinoriDiValue says the result keeps the value reached before an exception. The comment on the D00101 × D01701 / 100 helper says an exception logs and returns 0. The catch blocks still call MetodiUtili.logEccezioni(e), and I don't plan to touch them. The run ending probably comes from that call, not from these methods. I still need to look at logEccezioni to confirm it really ends the run and does not simply return. If it returns, the comments would be wrong in the other direction.

I could rework every catch to rethrow. But the stopping behaviour is already decided in one place, and rewriting dozens of catch blocks across many classes would be a real behaviour change, not documentation. So I'm only rewording comments, here and in the sibling classes (UM03A, TM45U, TK10U, UD14U, UK21U, TD41U, UD09B, TM37U, UG58U, UM05U, TG78U), so they all say the same thing. The parts that still hold stay: the positional rule for addElement, the early exit on the first failing section, true when there are zero sections, and the 80 and 50 giving 40 example. A test should check that a getDoubleValue failure inside getAD never hands a shorter vector to the caller, so the model never sees shifted positions.